The skills list adapter in the preferences edit sheet no longer lines up with the row binding and base adapter it is built on. Setting the title, wiring click and selection callbacks, inflating rows and reading back the skill list should all work against those APIs as they stand. The fragment relies on the adapter's skills as a list of strings when it saves and checks for changes.

Today `bindSkill` treats the row binding as if it had Kotlin properties (`title`, `onItemClick`, `onSelectionChanged`). The row binding exposes explicit setters (`setTitle`, `setOnItemClick`, `setOnSelectionChanged`), and its selection callback hands back an untyped value. So I call those setters with trailing lambdas and declare the selection parameter as `Any?`, casting it to `String` where I previously used `!!`. A null or non-string value still fails loudly rather than passing bad data to `onSkillChanged`. The order inside the item-click lambda stays the same: the callback is notified first, then `onDeleteSkill(adapterPosition)` runs while the position still points at the clicked row. Row creation switches to `ItemJobEditBinding.inflateView`, which is probably the inflation entry point now. The holder still removes rows only through the adapter's `removeItem`.

`getSkills` currently just returns `getItems()`. The fragment now passes `getSkills()` to `sendJobTitlesUpdateCandidateProfile` and to the `occupations.containsAll` check, so it needs a typed `List<String>`. I map over the base `items` with a cast. Any non-string entry would throw. The result is a snapshot copy, not the live list.

A test should check that `getSkills` reflects replace and remove operations in adapter order. It should also check that the item click fires the callback before the row is removed.